The app has no way to check workers in and out of a construction site. Today it only offers the info tab, while the reporting server already keeps checks: a person's identity details tied to a project and site, plus their check-in/check-out rows. We want a check section where a user sees their checks, checks a person in or out, and removes a wrong row. The phone's list should stay the same as the server's, and failures should be reported on screen. This matters because site attendance has to be recorded on the spot, from the field.

Right now this service runs a few calls to the reporting server on a background thread. Each call reports back by posting onto `handler` (on the main looper), calling `onSuccess` or, with the exception's message, `onError`. That covers the existing calls only. Nothing fetches checks or sends check-in, check-out or delete actions. The new check tab that `MasterActivity` now adds through `CheckMainFragment` needs all of those, so the calls go here in the same style, and the screens don't have to know about HTTP or threads.

For reading, I add `getCheckList` with its own `OnCheckListListener`. It calls `do=get_checks` with the `uid` and the URL-encoded `APP_USERNAME`. It parses the JSON into a `List<CheckList>` with a Gson `TypeToken`, since the answer is a bare array of check-plus-rows objects. It also stores the raw text in `SETTING_CHECKLIST` and commits, so the screen probably has something to show before the next download. I store the text only after parsing works, so unusable data never replaces the last good copy. This relies on `SETTING_CHECKLIST` existing in `SharedPreferencesHelper`, which I still need to confirm. I also need to confirm that the helper's `getPostData` accepts an empty body for what is really a GET.

For writing, check-in, check-out and delete send the same set of fields and expect the same `CheckReturn` answer. So one private `postCheck` builds the form body, and two thin public methods pick the action. `uploadCheck` decides between `check_in` and `check_out` from `StringUtils.isEmpty(item.getCheck_in())`: a row with no check-in time gets checked in, otherwise checked out. A check with no id yet is created on the server by its first check-in, so `check_id` may be null. The body builder therefore turns any null field into an empty string instead of letting `URLEncoder.encode` get a null. I read the preference and the check's fields before starting the thread, so the background code never touches the `Context`.

I keep a single `OnCheckListener` with separate `onUploadSuccess` and `onDeleteSuccess` instead of one callback. The caller reacts differently: after an upload it writes back the new ids and times, and after a delete it drops the row. Which one fires depends on whether the action is `delete_check`. Both receive the parsed `CheckReturn`.

The tricky part is what counts as success. The server can answer 200 with an error message or something Gson can't read into `CheckReturn`. A null object, or one with no `inout_id`, is treated as a failure: I throw an `IOException` carrying the raw text, and it goes to `onError` like any other exception. This assumes the server returns `inout_id` for deletes as well. If it doesn't, every delete will show as an error, so I should check that against the API. The error text includes the whole server answer, which helps with debugging but could be long on screen.

A test should cover these cases:
- An item with an empty or null check-in time posts `check_in`, and one with a time posts `check_out`.
- Null fields are sent as empty values, not the text "null".
- A reply without `inout_id`, or one that isn't JSON, reaches `onError` and not the success callback.
- A delete calls only `onDeleteSuccess`.
- `getCheckList` stores the raw text only when parsing succeeds, and passes along the same list it parsed.